Messages sent in the first moments after the tablet connects to the dispatch server are not handled reliably. Until the session key is agreed, a send either fails or goes out in the wrong form, so whatever the app sends right after connecting can be lost. The opening hello, which the server expects in plain text, is also passed through the same sealing path as every other message. A send made early should simply wait a short while for the key and then go out sealed. Only the hello should travel unsealed, and "running" should mean the line is open.

Today the connection keeps two flags. `open` means the line is up and the read loop is active. `running` is set only at the end of the key exchange and means the session key is agreed. `send` always seals the JSON with `seal` and writes the frame. Nothing in it waits for `key`, so a caller that sends before the exchange finishes depends on whatever `seal` does without a key, which probably means an exception. The key exchange itself uses `send` for the hello, so the hello also goes through `seal`, even though the comment says it goes out in plain text. I still need to look at how `seal` behaves while `key` is unset, but either way the result is wrong.

I want to split sending into two parts. A private `write` puts a raw length-prefixed frame on the stream under the output lock. The hello uses it directly with its plain UTF-8 bytes. The public `send` first waits on a one-shot `CountDownLatch`, which the key exchange counts down right after `key` is set, and then seals and writes. I don't want callers to poll the `running` flag, because that has a race and pushes the timing onto every caller. A latch gives a real happens-before with the assignment to `key`. The wait is capped at 10 seconds and then throws `IllegalStateException("No session key")`, so a server that never answers cannot block a caller forever. Once the latch exists, the second flag is not needed. `running` takes over the old meaning of `open`: it is set when the socket connects, it controls the read loop and the "Connection lost" log, and it is cleared in `finally` and in `disconnect`.

There are edge cases. If `send` runs on the read thread before the key is agreed, it blocks that thread, which may be the one that has to process the server's key. The send would then stall for the full 10 seconds and fail, so I need to check where the key exchange is triggered. The latch never resets, so this only holds if each connection gets a new `ServerConnection`. Any code in `SocketManager` that reads `running` as "ready to send" now sees it go true earlier, and I need to review those spots. After `disconnect`, `write` still fails with "Not connected" only while `output` is null.

A test should connect to a fake server and call `send` before the server's key arrives. It should check that the message arrives sealed once the key is agreed, and that the hello frame on the wire is plain JSON. A second test should check that a server which never replies makes `send` throw after the timeout. The test base now also clears the DataStore singletons after each test, so that the next Application makes them again, as a new process would.